If the user leaves the forgot-password screen during the 60-second send-code countdown, the timer keeps ticking against a finished activity and its binding. The countdown should stop once the screen is destroyed, so nothing touches a dead screen or holds it in memory.

Right now sending a code disables binding.sendCodeText and starts a CodeCountDownTimer that lasts 60 * 1000 ms with 1000 ms ticks. The timer lives only in a local variable, so nothing can stop it. It is built with the activity as an argument, so it probably keeps a reference to the activity. If the user backs out or the activity is otherwise destroyed before the minute ends, the ticks and onFinish still fire and update the label on a screen that no longer exists. That also keeps the activity in memory until the timer finishes.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I check for null first, because the user may never have tapped send. I am cancelling only on destroy, not on pause, so the countdown keeps running while the screen is just in the background. RegisterActivity and CompleteProfileActivity start their timers the same way, so they get the same treatment. A test should destroy the activity mid-countdown and check that no further ticks reach the views.